When the system recreates ChildTabFragment, for example after a rotation or process death, the column id set through setColumnId is lost and resets to 0. The restored fragment should keep the column id it had before, so that it keeps behaving as the same column.

Right now column_id is a plain field. It is only set when the caller invokes setColumnId, and it is not put into the arguments bundle. When the framework recreates the fragment it calls the no-arg constructor and never calls setColumnId again, so the field falls back to 0. The comment on the field already admits this. The cleanest fix I can make inside this file is to persist the value myself: I'll write it into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Moving it into the arguments bundle would also work, but that would change how callers construct the fragment. This way setColumnId keeps working as it does now.

For the read, I'll use getInt with the current field value as the default, so a bundle without the key leaves column_id unchanged. I also need to update the field comment to describe the new behaviour. A test should recreate the fragment after calling setColumnId with a non-zero id and check that column_id survives. It should also check that a fresh fragment with no saved state still starts at 0.